The device relay control screens and the device search screens are full of redundant casts on findViewById results and use vague parameter names. This adds noise and lint warnings. The code should read cleanly, with no change in behaviour, so later work on these activities is easier.

In NEWDeviceRelayControlActivity, initView casts view.findViewById results to RefreshLayout and RecyclerView. Since findViewById is generic and infers the type from the assignment target, those casts do nothing, so I can drop them with no change at runtime. The successInfo callback takes a parameter named str. I'll rename it to msg so it reads as the message it is, and toast and the progressDialog dismissal stay as they are. This is a local rename, so no caller is affected.

I'm doing the same cleanup across sibling activities: DeviceRelayControlActivity, both search activities and the Bluetooth print activity. That keeps the files consistent, and I'm not adding a shared helper. One thing to check is that each field's declared type matches the layout's view. Before, the explicit cast would have failed at runtime. Now the inferred cast fails the same way. Behaviour doesn't change, so compiling and a quick run of each screen is enough.